A VideoRoom subscriber cannot be used wherever the screens expect a remote member. It does not expose its user, whether it carries camera or screen-share video, whether it is still connected, its event listener, or a way to close it. The screens need all of these to render and tear down remote participants. Separately, a subscriber's feed should be the publisher feed it subscribes to, not its own stream.

VideoRoomSubscriber already tracks what the screens need: memberUserId, mediaSource, an active flag, a callback, and detachPlugin for teardown. What is missing is that it presents none of this through the Subscriber contract used by the screens' remote member. The base class is gaining getFeedId(), which returns streamId. For a subscriber that is the wrong feed, so I override it to return config.feedId, falling back to -1 when no publisher is configured.

I map each member onto existing state rather than adding parallel fields. userId and getId() both come from memberUserId. source is ScreenShare when mediaSource is ScreenShare and User otherwise. state is Connected while active and Disconnected once it is not. listener reads and writes callback, so both names always refer to the same handler. close() calls detachPlugin(true), a permanent detach, which probably clears active. Tests should check the source mapping, that setting the listener replaces the callback, the -1 feed fallback, and that state reads Disconnected after close().